The editor screen's handling of the "text" element still depends on RxJava's Consumer type just to pass a callback to the text-edit dialog. That ties the screen to a type the dialog probably no longer takes. The screen should build and keep working without it.

In the "text" branch of the H5 message handling, MakeActivity opens an EditTextDialog with the context, pageContent and a lambda. The lambda turns the edited string into a result through createResult and sends it back with callH5 under the callbackId. Right now that lambda is explicitly cast to io.reactivex.functions.Consumer<String>, which is the only reason for that import. If the dialog's constructor takes some other callback interface, which I should confirm in EditTextDialog, the cast makes the argument the wrong type. At best it pins the call to RxJava for no reason.

The simplest fix is to drop the cast and the import and let the lambda take on whatever functional type the constructor declares. The body of the lambda stays exactly the same. Keeping the cast or casting to a new interface by name would just move the coupling. I still need to check whether the dialog has an overloaded constructor, since that could make a bare lambda ambiguous. A test should confirm that editing text still sends the same result through callH5 under the original callbackId.